When a dialog is left open on a screen and another screen is then opened over it, the test driver still reports that dialog as what the user sees. The driver should only report a dialog that belongs to the screen currently on top, so that taps and checks aim at what is really visible.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. It never asks which activity owns it. A dialog that stays up on an activity lower in `stack` therefore hides the real top screen from callers of `dialog()`. They probably include the view lookups behind `find`/`await`, which would then search the wrong window. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If that activity is one of the stack entries' controllers but is not `current()`, the dialog is covered and I return null. A context that never resolves to a tracked activity, such as an application context, still returns the dialog as before. I'm keeping the latest-dialog source and not searching for another shown dialog, since the screen on top with no dialog of its own should show none.

A test should open a dialog on one screen, start another activity on top, and check that `dialog()` is null. It should also check that a dialog on the current screen is still returned. While I'm here I'll move the stray "Taps the view" javadoc from `await` onto `tap`, where it belongs.